The recommend-series adapter types its click and subscribe-toggle callbacks with opaque short names (a_2, b_2 from g.c). Nobody can tell what they are or how to implement them. Callers should see the standard RxJava action types, named consistently with the rest of the codebase.

RecommendSeriesAdapter's item holds onClick and onSubscribeChanged. Their types are a_2 and b_2<Boolean>, imported from g.c. Going by how they are used, these are a no-argument action and a one-argument action. The names are unclear and tell a reader nothing. The same aliases appear in RecommendModelDelegate, SourceCarSelectActivity and CarListPresenter, and those files are being moved to rx.functions.Action0, Action1, Subscription and the readable operator names. So I'm making the same swap here: Action0 for onClick and Action1<Boolean> for onSubscribeChanged.

This only changes the declared types. Field names and behaviour stay the same. Lambdas assigned to these fields should still compile as long as the interfaces have the same shape. I should check that callers invoking these fields use call() rather than whatever short method name the old types exposed, and update them if not. Any remaining g.c imports also need replacing. No new test is needed; a clean compile, plus a quick check that click and subscribe toggles still fire, is enough.